The date filters in the event list give wrong results around the turn of the year. An event on a chosen day is kept if its day and month match, even when it falls in a different year. The month-based filter compares every month against one fixed year, and its range starts one month later than it should. The "tomorrow" section header is checked against a single year value. The text filter also replaces the adapter's displayed list while it runs and hands back the same list it reads from. Filtering should match on the right year and leave the source data alone.

In `performFiltering`, the text filter assigns `displayedEvents = filteredEvents` while it runs in the background. With no pattern, that shared reference becomes the result. With a pattern, it loops over `displayedEvents` and then sets `displayedEvents = filteredList`. So the adapter's displayed list changes before `publishResults`, and the empty-pattern result is the very list the other filters use. My fix is to copy `filteredEvents` into a local `sourceEvents` and loop over that. The empty case adds everything to `filteredList`, and `filteredList` is always the returned value. Nothing touches `displayedEvents` any more. I still need to check that `filteredList` is empty at that point, so the no-pattern case doesn't pick up stale entries.

The date filters fail when a range crosses a year boundary. In the month filter, `start` is moved forward with `plusMonths(1)`, so the first month in `dates` is next month, not the current one. Each header and item is then compared to a single `year`, so a December-to-January range drops the January events. Each entry in `dates` already carries its own year. Comparing `event.year` with `dates[date].year` fixes this more simply than building extra per-month year variables, and it leaves the existing first-entry and last-entry day logic unchanged.

The "tomorrow" header check compares `event.year == i`. What `i` stands for there is unclear to me, but it is the wrong test. Checking membership in `listOfVenueEventYears` keeps the header whenever its year is among the years of the venue's events. That is looser than an exact date match, but the items under it are still filtered separately. In the specific-day filter, an item whose month matches is dropped only when its day differs, so an event on the same day and month of another year survives. I'll also drop it when `myEvent.year != year`.

For tests, I'd pin down these cases. A month range starting in December should keep January events of the next year. The "tomorrow" filter should work when today is 31 December. A day filter should exclude same-day events from other years. An empty search pattern should return every source event and leave `displayedEvents` untouched until results are published. A non-empty pattern should return only matching items and their headers.